Object-to-JSON serialization is spread across several app-level helpers (the market util JsonUtils, JsonHelper, DataUtil), each with its own toFastJsonString. The ad config cache and the logging call sites should all go through the one core JsonUtils, so output is consistent and a single helper is maintained.

In AdConfigManager, when an entity is present for an adType, I serialize it with the market util JsonUtils.toFastJsonString and put the string into the manager cache under adType.toString(). A missing entity takes the earlier branch that removes the key and returns, so only the non-null path is affected. I am moving this onto com.norvinor.core.utils.JsonUtils.toJson, matching the other call sites (JsonCallback, MyEmuGameListFragment, the adapters and dialogs) that now import the core helper instead of the app-local ones.

This site differs from the logging ones because its output is persisted. The reader of this cache key probably parses the string back into AppInitAdEntity. I still need to check that parser against what the core toJson produces, especially field names. I also need to check whether values written earlier in the old format still load after an upgrade. A test should round-trip an AppInitAdEntity through the save and load paths and confirm the fields survive.